The label create/settings screen builds its size option tables before it reads the device and the saved sizes from the arguments. As a result the options always reflect the initial defaults (device 9509, 40 × 30) rather than the label being edited, and after recreation the selection does not match the restored size. A second problem is that the draft list is cleared on a worker thread while the adapter may still be reading it, which can break the list. Size options should match the actual device and saved dimensions, and the draft list should update reliably.

In `ensureActivityReference`, `initSizeOptions()` is called right after `createMode`, `sizeUnchanged` and `fixedDisplayRuler` are read. That is before `device` is converted and before `defaultWidth`, `defaultHeight`, `width` and `height` are set from `savedWidth` and `savedHeight`. The Javadoc says this outright: the build sees device 9509, defaultWidth 40 and defaultHeight 30. So the tables are built from field initial values, not from the intent or the restored bundle. I'll move the call to just after `height = (int) savedHeight`, before `paperType` is read. That way it runs once the device and all four size fields hold their argument values. I still need to check that `initSizeOptions` doesn't depend on `paperType` or on anything set later in the method. If it does, the call has to go further down. Moving the call is simpler than rebuilding the tables later or feeding them separate defaults. I'll also update the Javadoc.

The second problem is in `loadDrafts`, a `@WorkerThread` method. It calls `drafts.clear()` directly and then posts the `notifyDataSetChanged` and `add` calls to the message handler. Between the clear and the notify, the UI thread can lay out the RecyclerView against a list that changed without a notification, which can cause inconsistency errors. Moving `clear()` into the posted Runnable keeps every mutation of `drafts` and the adapter notification on the main thread. The DB query stays on the worker thread.

Tests should check two things. First, after recreating the activity with non-default saved sizes and a non-9509 device, the size options and the selection reflect those values. Second, `drafts` is only modified on the main thread, and an empty query result leaves the list empty.